MainThreadExecutor is built on the project's own ExecutorBase, an in-house copy of the AndroidX architecture task executor. That makes it unusable wherever AndroidX expects a standard task executor. It should work as a drop-in AndroidX task executor, and the duplicate base should no longer be needed.

Today MainThreadExecutor extends ExecutorBase and holds a lock, a background ExecutorService and a lazily set volatile main-thread Handler. That matches the shape of AndroidX's DefaultTaskExecutor. The problem is the base type: because it is a local abstraction, nothing in androidx.arch.core can use this executor. Related files are moving the same way, from the in-house DiffCalculator to DiffUtil and to camera's ImageInfo, so switching the parent to androidx.arch.core.executor.TaskExecutor fits that direction. I import TaskExecutor, change the superclass and update the class doc comment so it names TaskExecutor.

The overridden methods still need a look to confirm they match TaskExecutor's abstract contract: executeOnDiskIO, postToMainThread and isMainThread. Any extra method that ExecutorBase declared would drop its @Override and fail to compile. Other places that refer to ExecutorBase need updating too, and so does anything that decides whether ExecutorBase can be deleted. I keep @RestrictTo as it is. A test should check that postToMainThread runs on the main looper and that isMainThread reports correctly from both the main thread and the background executor.